The test for finding a remote device, `remoteDeviceFoundThenVerifiedLost` in `WhisperLinkJobsTest`, starts partway through discovery. It calls the service-exchange helper directly, so the mDNS explorer's resolution path never runs. Today, nothing tests that a resolved mDNS announcement from a peer leads to a service exchange, a registrar entry and a callback notification. The test should start from a peer announcement in the same form jmdns delivers once it resolves one. It should then check the same results as now. That way the J5/J6 flow is covered from the point where the network hands discovery its input.

Right now `remoteDeviceFoundThenVerifiedLost` sets up a remote device whose DeviceManager is served on a TCP loopback socket. It then calls `DiscoveryUtil.exchangeDeviceServices` with the registrar's DiscoveryManager and the "mdns" explorer, and asserts that the call returns "remote-1". After that it checks three things: the recorder saw exactly one `exchangeDeviceServices` call, the registrar lists `test.remote.svc` for the remote, and the hosted callback receives "added test.remote.svc@remote-1". Finally it closes the socket and expects a connectivity check to report the device lost. This skips the piece that actually reacts to the network, which is the mDNS listener handling `serviceResolved`. The test therefore says little about mDNS resolution, and its comment claims more than it covers.

I want to drive `JmdnsServiceListener.serviceResolved` directly, with a `ServiceInfo` built the same way `ThreadSafeJmdnsManager` builds its announcement. The instance name comes from `AndroidMdnsUtil.compileAvahiServiceName`, using "amzn.dmgr", the device uuid, the snapshot hash of the service list from `DiscoveryStore.getSnapshotHash`, and version 1. The TXT pairs come from `compileAvahiTxtRecordPairs` for "tcp" with the remote device and the DeviceManager description. The service type is `_amzn-wplay._tcp.local.` and the port is the loopback server's port. To make that work I need the service list in a local variable so the hash and `DeviceServices` share it.

The announcement also needs an address. jmdns only exposes `addAddress` as a non-public method, so I reach it by reflection with an `Inet4Address` parameter type and add 127.0.0.1. That is clumsy, but it avoids running a real JmDNS instance and multicast in a unit test, which would be slow and flaky. `ServiceEvent` is abstract, so I subclass it anonymously. `getDNS` returns null, `getType`, `getName` and `getInfo` delegate to the info, and `clone` returns this. I also pass null for the listener's second constructor argument. I should check that `serviceResolved` doesn't touch either of those nulls on this path.

The TXT records probably need a secure port as well as an unsecure one; the pair compiler or the listener's parsing may reject a route without it. So I give the route a secure port one above the unsecure one. It is announced but never connected to. I'll add a brief comment noting it exists only so the record is complete.

There is a timing issue. The listener may hand the exchange off to another thread, unlike the direct call, which returned synchronously. So the await for the callback event has to come first. Only after it do I assert the recorded calls and the registrar contents, which must stay exactly `["exchangeDeviceServices"]` and include `test.remote.svc`. The direct return-value assertion on "remote-1" goes away, since `serviceResolved` returns nothing. The loss half of the test, with the socket closed, the peer joined and the device verified lost, stays as it is.

New imports are needed for `JmdnsServiceListener`, `AndroidMdnsUtil`, `JmDNS`, `ServiceEvent` and `ServiceInfo`. The method comment should say J5, J6 and J11, and that the device is resolved by the mDNS explorer's listener. The test should pin down three things. A resolved announcement with a matching hash triggers exactly one service exchange. The remote's service shows up in the registrar. The hosted callback hears about it.